The push-registration retry counter in LoginTask is a field named just `i`, even though its comment says it counts push-registration failures. In the JSONException retry branch, that name makes the retry limit hard to read and easy to confuse with a loop index. It should get a descriptive name, and retry behaviour must stay exactly the same.

The field `i` is declared with a Javadoc saying it counts push-registration failures. It is read and incremented only in the JSONException catch block. There the code gives up once `i > 4`: it logs "初始化失败", removes the callbacks for `thread` and nulls it. Otherwise it reposts `thread` after 1000 ms. The comment above that branch also refers to "i = 0..4" when it explains that there are at most 6 attempts. A bare `i` reads like a loop variable and hides what the `> 4` bound means.

I'm renaming it to `pushFailures` and updating the inline comment so it uses the new name. The Javadoc can stay, since it already describes the purpose. I'm not extracting the 4 into a constant or changing the threshold, because the goal is a pure rename. The comparison, the increment after the branch, and the fact that a false result or null reply doesn't retry all stay as they are. The field is private, so other uses should be confined to this class, but I still need to search it for any remaining `i` references. A test could check that the sixth consecutive JSONException stops the retry.